Each list screen drives its "load more" footer through its own set of method names (showHasMore/showNoMore/showLoadFailed, setNoMore, disableLoadMore, noMoreData, and others) for the same three states. The footer API should use one naming everywhere, so paging code reads and behaves the same across screens.

In the search grid callback, a page of 12 or more goods calls showHasMore on loadMoreHelper, and a shorter or null page calls showNoMore. On failure outside the first load it rolls page back and calls showLoadFailed. Other callbacks express these same three footer states under different names: setHasMore/setNoMore/setLoadFailed, enableLoadMore/disableLoadMore/showLoadMoreError, noMoreData/loadMoreFinish, setLoadIdle/setLoadFailed. At least one place already uses showEnd alongside showHasMore. The cause is that the footer helper grew several parallel vocabularies. Rather than keep aliases around, I am settling on showIdle, showEnd and showError and moving every caller over.

Here the mapping is direct: the 12-item threshold, the page decrement and hideLoadingBar stay as they are. Only the footer calls change. The other callbacks need the same rename, and the helper classes themselves probably need their old methods removed so no caller is missed. A test should check that a 12-item page leaves the footer idle, an 11-item or null page ends it, and a failed load-more shows the error state.